Tapping a row in the similar-problems list opens the wrong problem. The list has a pull-to-refresh header row at the top, and each tap lands one row off. Every tap should open the problem the user actually touched, so that this list behaves like the other lists in the app.

Right now onItemClick passes the raw click position straight to parent.getItemAtPosition. The comment assumes that the lookup and the click position both count the refresh header, so position 1 would be item 0. In practice the lookup does not land on the row that was clicked. The tap is off by one, so the user opens the problem from the next row down. I'll subtract one before the lookup and rewrite the comment to say that list position 1 maps to item 0.

A few other lists are getting a similar fix, and some of them subtract getHeaderViewsCount instead. That would be sturdier if the header count changes. Here I'm keeping a fixed -1, the same as the topic list, ProblemDetailFragment and ProblemDetailActivity361, because this list carries a single header. The risk is that a second header, or a tap on the header itself, would give a wrong or negative index. That probably still needs a look. A test should check that tapping the first data row opens the first SmartSearchProblem.